The model classes that parse server responses use confusing local names. Constructor parameters are named mContext, as if they were fields. Parsed arrays are called jsonArray2, jsonMarkArray or even JSONArray, and parsed items are called class1 or jsonStuItemObj in places that have nothing to do with students or marks. Because of this, anyone reading or debugging the parsing of the "date" payload has to guess what each variable holds. The names should say what they contain and follow one convention across the model classes. Behavior must stay exactly the same.

In SchoolLeaderMode the constructor takes a parameter called mContext and passes it to super. That m prefix is the field convention used by mGrades, mClasses and mStudentS, so on a constructor parameter it misleads. The three loaders that read grades, classes and teachers all do the same thing. They pull the "date" string out of the last JSON object, build a JSONArray named jsonArray2, and walk it. The classes loader also holds each parsed SchoolClass in a variable called class1. None of these names tells the reader that the array is the "date" payload.

My fix is to rename things and nothing more. The parameter becomes context. Every array built from the "date" string becomes dateArray. The parsed class becomes schoolClass. The sibling models need the same treatment so the convention holds across all of them. In UnionPayBillMode the optJSONArray("date") result becomes dateArray. In BooksMode, scoreInfoJson, jsonMarkArray and jsonStuItemObj become dateJson, dateArray and jsonItemObj. In OneCardMode, schoolCalendarObject becomes dateObject, the string called dateArray becomes dateJson, and the local called JSONArray, which shadows the type name, becomes dateArray. OneCardMode's setmCurPageNextIndex also becomes nextPageIndex. Unlike the local renames, that one is a public method, so every caller has to be updated, and I still need to look for those callers in other files.

I could pull the shared "date" parsing into a helper in BaseModel, since the pattern repeats almost line for line. I'm not doing that here. The loops differ in small ways: some clear their list first, some call optJSONArray and others getString followed by new JSONArray, and some skip null items while others pass them through. Folding them together risks changing behavior, and this work is meant to be a pure rename.

Edge cases are about scoping. Each dateArray is declared inside its own if block, so reusing the name in several methods of one class can't collide. In OneCardMode, the old string named dateArray and the new JSONArray named dateArray must not end up in the same scope. Renaming the string to dateJson first prevents that. For testing, the existing parsing should produce the same grades, classes, teachers and bills from a sample response as it does today. Beyond that, a clean compile showing that no caller still uses setmCurPageNextIndex is the main check.